Our Robolectric job tests cover only the student's path: launch at the splash screen, agree to the protocol, leave the guide, pick student, log in with the stub server's SMS code, and land on the student home. The teacher has no equivalent test. Adding one means repeating that whole walk in a second test class. It also means making sure one test's login state does not leak into the next one run in the same JVM. We want a teacher login test that reaches the teacher home, with each test starting as a fresh install.

Right now the student test in StudentJobsTest drives every step inline: launch SplashActivity, idle, click m_tv_agree on the latest dialog, click m_tv_enter on the guide, choose m_iv_student, type the phone, tap the countdown view, idle, type "123456" and tap m_tv_login. A teacher test differs only in the identity button and the phone number. So I'll move the walk into the shared base, AppTestSupport. It gets two helpers: startToIdentity, which stops at the identity screen so later tests can branch there, and login, which takes a student flag and a phone and returns whatever activity opens. Callers then assert the home class themselves, StuHomeActivity or TeaHomeActivity, rather than the helper deciding which home to expect.

The harder part is isolation. Robolectric gives each test a fresh application and fresh SharedPreferences, but static fields survive within the JVM. PreferenceUtils probably caches a preferences instance in a static "preferences" field. If it keeps the old one, it points at the previous test's storage, which would carry the student's token into the teacher run or hide a missing login. AppHelper's singleton keeps an "activities" list that would still hold dead activities from an earlier test. Neither class offers a reset. Rather than add test-only hooks to app code, a @Before in the base uses reflection to null the cached preferences and clear the activity list. The cost is that renaming either field breaks the tests at setup, which at least fails loudly. I should still check that nothing else static, such as a cached HTTP client or user object, needs the same treatment.

The student test should keep asserting StuHomeActivity and a non-empty token. The new teacher test logs in with a different phone and must reach TeaHomeActivity. It should pass whichever order the two classes run in.